The occupation picker round trip depends on the magic number 108, typed separately in WfOccupationActivity (as the request code and in the onActivityResult check) and in AddOccupationActivity (as the result code). If one copy changes and the others do not, selected occupations silently stop coming back. There should be one shared definition that every side refers to.

Right now WfOccupationActivity starts AddOccupationActivity with request code 108 and only handles the result when requestCode equals 108. AddOccupationActivity calls setResult(108, intent) with the "occupation" extra. Nothing ties these literals together, so a typo or a later edit to either copy in WfOccupationActivity breaks the handoff with no compile error. I'll add OCCUPATION_REQUEST_CODE to the existing Constants class in the controller package and use it in all three places. The value stays 108, so runtime behaviour is unchanged. I'm not touching the odd use of the request code as the result code, or the handling of the extra, including the empty-list replacement rule.

I'll also grep for any other 108 literals tied to this flow. The comment in AddOccupationActivity still says "result code 108". That is still true, but it should probably point at the constant. A test should confirm that returned occupations still reach WfOccupationActivity's onActivityResult and that an empty returned list still replaces the selection.